The simple publish screen for supply listings does not reliably keep a local draft across a session. When a seller starts filling in a listing, for example a title like "红富士", that work should be saved on the device. After the listing is published or abandoned on purpose, the saved draft should be fully cleared so stale content does not come back later. The preference storage behind the draft also needs to be ready as soon as the screen is created. A Robolectric test should prove that a draft is written with its content and that clearing it leaves nothing behind.

PublishSupplySimpleActivity currently sets up its paramTitle and seller-guide flag in onCreate from the intent. I want the draft preference handle, draftPrefs, to come from RxPrefrences.create(this) right after super.onCreate. Then saving and deleting a draft work from the moment the screen exists and do not depend on a lazy lookup that a test or an early callback could race. Creating it in onCreate rather than inside each save or delete call keeps one handle per activity and matches how the rest of the plugin seems to use RxPrefrences. I still need to check that the save and delete paths use this field and not a fresh instance.

The draft is a SupplyApi.SimpleSupplyDraftRequest. saveDraft serialises it under DRAFT_INSTANCE_KEY and probably stamps DRAFT_TIME_KEY. delDraft has to reset both. The time key goes to 0 and the instance key to an empty string, not removed. The test pins this down exactly: after deletion, reading the time with a default of -1 must return 0, and reading the instance with a null default must return "". A plain remove() would fail both checks. So the contract is that delete overwrites the values, and I want the test to catch any later change to removal. These keys need to be reachable from the test package, so they can't be private.

In SimplePublishScreensTest I add simplePublishKeepsADraftAndDeletesIt. It opens the activity through Host.open with an empty Intent and saves a draft whose title is "红富士". It reads the same SharedPreferences through RxPrefrences.create(publish).sharedPreferences() and checks that the stored instance string contains the title. Then it deletes the draft and checks the two reset values. A contains check on the title is enough. It avoids tying the test to the exact serialisation format, and the non-ASCII title also checks that encoding survives the round trip. The new imports needed are SharedPreferences, SupplyApi and RxPrefrences.